The map screen's code is harder to read than it needs to be. The shared marker options field is misspelled as "marketOptions". The action bar is held in a variable called "x". onMapReady builds a DecimalFormat that nothing uses, and the map-click handler stages its result in a temporary variable it doesn't need. The default-location code also writes java.util.Locale out in full even though Locale is already imported. I want these cleaned up so the code reads clearly and carries no dead code, with map clicks, stored-location markers, action bar styling and default locations all behaving exactly as they do now.

MapsActivity keeps one MarkerOptions instance in a field named marketOptions. The field is built in onCreate from defaultLocation with the "selected" title string. The map-click listener calls position() on it and adds a marker. The stored-location branch later adds a marker from it directly. The name is a typo for "marker", and the comment next to the click handler repeats the typo. Someone searching for marker-related code won't find it. I'll rename the field to markerOptions everywhere it appears: the declaration, the assignment in onCreate, the click handler, the addMarker call under bLocationHasBeenStored, and the explanatory comment.

The click handler declares a local, myPlaceMarkerOptions, assigns it the result of marketOptions.position(resLatLng), and passes it to addMarker. position() mutates the builder and returns the same object, as the existing comment already says. The local therefore adds nothing, and it can mislead a reader into thinking a separate options object exists. Passing markerOptions.position(resLatLng) straight to addMarker keeps the behaviour identical. The shared instance still moves to the clicked point, so anything later built from markerOptions sees the new position. I'm deliberately not switching to a fresh MarkerOptions per click. That would be a behavioural change, and the comments describe the reuse as intended.

onMapReady creates a DecimalFormat("#.####") that is never used. Deleting it makes java.text.DecimalFormat an unused import, so that goes too. Before removing anything I'll scan the whole class for other DecimalFormat uses. If one exists, the import has to stay.

In onCreate the ActionBar is held in a variable named x. I'll call it ab instead. FlagsPagerActivity already uses ab for the same purpose, so the naming matches. The try/catch around it stays as it is. A NoSuchMethodError is still caught, logged via printStackTrace, and the activity continues without the styling. I'm only renaming the local here, not changing what happens when getActionBar is missing or returns null.

The default-location method writes java.util.Locale.getDefault().getCountry() even though java.util.Locale is imported. I'll shorten it to Locale.getDefault().getCountry(). The trailing whitespace on that line is untouched and harmless. The case-insensitive comparisons against country codes such as "GR" keep their order and values.

This fits a wider tidy-up in the same spirit elsewhere: clearer parameter names in the pager activities, and inlined temporaries in GlobalMethods, WeatherCalculations and FlagsPagerActivity. None of those touch this class's API, so nothing outside it depends on the renamed field, which is probably package-private. I'll still grep the project for marketOptions to be sure. There is no logic to unit-test here. The useful check is a build with no unused-import warnings, plus a manual run covering three things. A map click should drop a single marker at the tapped point and remove the previous one. A previously stored location should still show its marker at defaultLocation at the raised zoom. The action bar should still show the gradient and the home-as-up affordance.